The grading system screen calls the support library through short names such as `a(...)`, `b(...)` and `d()`, and through `android.support.v7.app.b.a`. What these names mean is unclear, and they are not the library's documented methods. This covers the toolbar setup, both confirmation dialogs, the recycler view's divider decoration, the grid span lookup and the options-menu refresh. It also points at a chooser adapter class that should be the project's current grading-system adapter. The screen should use the library's real public API and the right adapter, so it builds and can be maintained, with no visible change in behaviour.

Right now the activity reaches every support-library feature through names that say nothing. `a(toolbar)` installs the toolbar as the action bar. `d()` is called after `editState` changes, which can only be a menu invalidation. `recyclerView.a`/`b` add and remove the divider `itemDecoration`. `manager.a(new GridLayoutManager.c() { int a(int) })` gives the first grid cell a span of two columns and every other cell one. Both dialogs are built through `android.support.v7.app.b.a`, which can only be the `AlertDialog` builder. None of this matches the names in the library's public API, so I am replacing each call with its documented equivalent.

The dialogs need the most care, because the same letter means different things depending on the arguments. In the delete dialog, `a(int)` sets the title and `b(int)` the message. `a(int, listener)` is the positive button and `b(int, null)` the negative one. The trailing no-argument `b()` builds the dialog. So I map by argument count, not by letter: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create()`. The back-press dialog follows the same pattern. I keep its existing choices as they are: the title is `android.R.string.cancel`, "keep editing" is the positive button with a null listener, and "discard" is the negative button with the listener that calls `exitEditMode()`. Swapping any of these would quietly change what the user sees, so the mapping has to be exact.

The grid becomes `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. The position-zero rule returning 2 stays as it is. `d()` in both `enterEditMode` and `exitEditMode` becomes `supportInvalidateOptionsMenu()`, so the menu still reflects the new edit state. The divider is still added when the chooser list is shown in state 0 and removed when the grid takes over. The other activities and fragments that change alongside this one go through the same move to `AlertDialog.Builder`, `setSupportActionBar`, `supportInvalidateOptionsMenu` and the loader API, so this file should read the same way they do.

The adapter reference is the other part. The activity imports `GradingSystemChooserAdapter`, implements its `GradingSystemListener`, and builds it with `(this, this)` in state 0. I am pointing all three places at `GradingSystemAdapter2` rather than renaming a class, since other code may already depend on the existing names. That depends on `GradingSystemAdapter2` having a nested `GradingSystemListener` and a `(Context, listener)` constructor. I still need to check that its listener's callbacks match the overrides this activity already has, and that they don't clash with `GradingSystemAdapter.GradingSystemListener`, which the activity also implements. If the signatures differ, the overrides have to follow.

I am leaving the logic alone: the `!hasGrades` check that opens the delete dialog, the `SchoolDatabase` work inside it, the weight-based sort, and the `editState` counting. The point is to make the code mean what it already does. Any behaviour fix belongs in a separate change.

A test should pin down the user-visible results. With existing grade values and no grades, opening the screen shows a dialog with the delete title, the delete message, OK and Cancel, and OK runs the delete and leaves edit mode. Pressing back in edit state 1 shows the discard dialog, where "keep editing" stays in edit mode and "discard" exits it. The chooser list has dividers and the edit grid has none. In the grid, item 0 spans two columns and later items span one. After entering or leaving edit mode, the options menu is rebuilt.